Starting playback from the film/serial detail screen breaks because the playback action still expects the old stream list type. The stream/advertising request now delivers advertising-company entries, so the callback no longer matches. Playback should start with the list that is actually delivered.

StartPlaybackAction is a function object typed as (List<StreamsList>) -> Unit. Its invoke takes companyStreams and passes them to fragment.startPlayback, together with the film id, name and the other constructor values. The detail screen's view model is now built around AdvertisingCompany for the requests made before playback. SetStreamsAction is also being moved to (List<AdvertisingCompany>) -> Unit. Once the callers hand over AdvertisingCompany lists, this action stops matching the type, and the fragment's alias PlayerLaunchCallback can no longer be passed where the new callback type is expected.

The fix is small. I retype both the function-type supertype and the invoke parameter to List<AdvertisingCompany>, and add the import. I keep the StreamsList import for now. It probably should be dropped once nothing here uses it, but that needs a look. I could wrap the new list back into StreamsList, but that would only add a conversion layer the view model doesn't want. I still need to check that fragment.startPlayback accepts AdvertisingCompany for the streams it receives. A test should confirm that invoking the action with an AdvertisingCompany list reaches startPlayback with the same list and the film's id and name.